The class that represents a sticky note placed on a magazine page is called TrackInfo, which says nothing about what it holds. It stores the note's position on the page, the note's icon kind, its text, and the label recording the screen size it was placed at. Anyone reading the note editor, the storage code or the page touch handling has to work out that "track info" means "page note". Please give this type a name that says what it is, everywhere it is used. Saved notes, their storage keys and note behaviour must not change.

DocumentModel works with notes through showNoteEditor, showExpandedNote, loadNotes and saveNotes, plus a few static helpers and a lambda that carry the selected note around. In all of them the element type is TrackInfo. loadNotes builds each entry from startx, starty, length, title and label. saveNotes writes getStart and getEnd, then the rest of the fields separated by underscores. Nothing in the class describes tracks. The name only hides what the object is. I am renaming the class to PageNote, which matches the local names already used around it, such as note, notes, selectedNote and Notas.

This is a pure rename. I keep the constructor's argument order and the accessors getStart, getEnd, getLength, getTitle and getLabel exactly as they are. The class comment already warns that end is not tied to start or to length. Renaming the accessors as well would spread the change into the serialization format in saveNotes and the parsing in loadNotes, which I want to leave untouched. A later, separate change can look at those names with their own tests.

The persisted format is what matters most. The storage key stays "notas" + website + "_" + versionText + "_" + i + "_" + id + "_" + offset. The string saveNotes writes per note is built from getters, not from the class name, so notes saved before the rename should load afterwards. The substitution of 0x1F for underscores in the text is also unaffected. Nothing in these methods records the type name, but I still need to check whether any other code stores or compares the class name as a string, for example through reflection or logging. A search for the old name as text will settle that.

The type reaches well beyond this file. DocumentLoadTask, FlushCallback and NoteCancelAction hold the selected note as a field and take it in constructors and create factories. MagazineView casts list elements when drawing the note icons and passes a note through openNote. ScreenItem holds selectedNote, builds new notes from screen.noteChoice and an image-type label, and casts elements in several loops. The class file itself moves to a new file name inside package es.telritra.

Many of these places use a raw ArrayList and explicit casts, so the compiler will not catch a leftover generic mismatch. It will, however, reject any cast or declaration that still names the removed class. That makes a clean build the real completeness check. The static methods loadPages and access$3000, and lambda$startTransitionAsync$21, have odd names. Their callers probably depend on the exact parameter list, so I change only the parameter type and nothing else in those signatures.

For tests, PageRulesTest already builds a note with position 10, 20, kind 2, text "Hola" and label "truex768", then calls saveNotes for folder 43, page 1, offset 0. It only needs the new type name. The property worth pinning is the round trip. A list saved through saveNotes and read back through loadNotes for the same folder, page and offset should give back the same start, end, length, title and label. It should also work when the title contains an underscore. That confirms the rename left the stored data and its key unchanged.